When a customer applies a cashback promo code (such as BEANCB) on the pickup checkout, the checkout's bill correctly shows the cashback line with the total unchanged. But if they press Back to return to the basket review, the review's bill summary should show the same thing: the "1.50 EGP cashback added to your wallet" line, no wallet deduction row, and the total still at 30.00. The review should not show stale or different figures from the checkout. Customers who return to the review should see the same bill they saw a moment ago.

Today the promo code test for a cashback code stops at the checkout. It builds the review screen with PaySupport.reviewScreen and taps the ordering button. It opens BasketCheckoutPickupActivity from the intent the review started, types BEANCB, and waits for BasketManager to hold a promotion. Then it checks the checkout's bill: term_title_text is visible with the cashback message, cl_wallet is hidden, and tv_total_price starts with "30.00". Nothing checks what the review shows when the customer comes back. The review was created before the promotion existed, so its bill probably reflects the basket as it was when it was built, unless it refreshes on resume. I still need to look at how the review binds its bill summary and whether the cashback case is handled there the same way the checkout handles it.

To cover the trip back, the test has to drive the review through a real lifecycle rather than hold a finished activity. PaySupport.reviewScreen only returns the activity, so I'm adding a reviewController that returns the set-up controller. I'm keeping reviewScreen as a thin wrapper over it so existing callers don't change. The test pauses the review once the checkout is up, applies the code, checks the checkout bill, presses the checkout's back button, and then resumes the review. That mirrors what happens on a device: the review sits paused under the checkout and comes back to the foreground. Simply rebuilding a fresh review would prove nothing about a screen that was already on screen.

The four assertions are the same for both screens, so I'm folding them into a local assertCashbackOnly that takes a bill view. That keeps the two screens held to the identical expectation. For the review, the bill is found under ordering_bill_summary_custom_view. The edge case that matters is that a cashback promotion must not be shown as a discount or as a wallet deduction on either screen. That is why the test asserts both that the wallet row is hidden and that the total stays at 30.00, not only that the cashback text appears.

Whatever makes the review pick up the promotion on resume belongs in the review screen itself, probably in its resume path or its reaction to basket changes. The test should pin down that, after resume, the review's bill shows exactly the checkout's cashback line and the unchanged total. The class doc comment should also say the cashback shows on the review too.